The shared ad interface has been reworked, and the video-limit wrapper, which asks the user about the video limit before a wrapped video ad is shown, no longer fits it. Its show, event, attach and state members no longer match, and it lacks the loading, request-code and release members. The wrapper has to forward all of these to the wrapped ad so screens can use it like any other ad. The limit prompt must keep working as it does today.

Today VideoLimitAdapter overrides showVideoAd, getEvents returning an Observable under the unclear short name q, and attachActivity and attachFragment taking nullable hosts. It delegates all of these to the wrapped adapter. The reworked Ad interface exposes show(), an eventSource property, two non-null attachTo overloads, isLoading(), a requestCode property, release() and onActivityResult. So the wrapper no longer overrides what the interface declares. I keep the class a thin decorator: only show adds behaviour, and everything else forwards one-to-one.

The delegation matters beyond compiling. Callers such as the ads presenter pick the ad whose requestCode matches an activity result, so the wrapper must report the inner ad's code. isLoading and release must also reach the real ad, or a wrapped ad would look idle and never detach. I still need to check that onActivityResult is forwarded somewhere in this class, because the interface requires it. The prompt helper is now called on the Activity itself and takes onDismiss and onDontShowAgain callbacks. I wire onDismiss to adapter.show() and onDontShowAgain to saveVideoLimit(false), which mirrors the old accept and deny wiring.

The early return stays. When shouldShowVideoAd() is true and no activity is attached, neither the prompt nor the ad appears. A test should pin down four things. The prompt path with no activity shows nothing. Dismissing the prompt calls the inner show. Choosing don't-show-again saves the limit as false. When no prompt is due, show goes straight to the inner ad. It should also check that requestCode, isLoading, eventSource and release come from, or reach, the wrapped ad.